ChannelJobWrapper is meant to stand in for the job it wraps, but it does not pass through the completion state, the cancellation state, the child jobs, or the select clause for joining. Callers that inspect or select on the wrapper then fail or see the wrong values. All of these should behave exactly as they do on the underlying job.

ChannelJobWrapper implements Job and already hands calls such as isActive and getParent straight to its delegate. The Job interface also requires isCompleted, isCancelled, getChildren and getOnJoin, and the wrapper has none of them. A class missing interface members either does not compile or throws AbstractMethodError when a caller reaches for them, for example in a select on join or in a walk over children. The cause is simply that the wrapper is incomplete.

I want each of these to be a plain one-line pass-through to the delegate, matching the existing methods. I do not want to compute them from isActive or keep any state in the wrapper, because only the delegate knows the real state. getChildren returns a kotlin Sequence and getOnJoin returns a SelectClause0, so both need imports. A test should move the delegate through cancel and completion and check that the wrapper reports the same flags. It should also check that the wrapper's children match the delegate's, and that a select on the wrapper's join resumes once the delegate finishes.